The reader's highlight-loading callback treats a missing result and an empty list the same way. The wanted outcome is that only a null result counts as "no highlights", with the method's comment describing exactly that, so the stated contract matches the code.

Right now onHighlightsLoaded clears highlightList, then uses CollectionUtils.isNotEmpty on result.getData() to decide whether to process the first item. That item gets setPosition_pri with the chapter index from pageLoader.findChapterIndex, and the reload checks compare against it. The comment says both a null result and an empty list leave no highlights. I am narrowing the guard to a plain null check and dropping "or an empty list" from the comment, so the comment describes the new condition.

The edge case matters. With only a null check, an empty list now reaches result.getData().get(0) and would throw. Before I rely on this, I need to check whether the code that produces this ViewState can ever deliver an empty list. I can't treat that as settled. A test should pin down that null data leaves highlightList empty without error, and that a non-empty list stamps position_pri on its first item. The empty-list case also needs an explicit test so its behaviour is known rather than assumed.